Nothing checks that the POST helper in HttpUtil keeps the query string of the target URL, either for string bodies or for file bodies. An empty upload file is an easy case to get wrong. I want tests that pin down that "/in?id=…" reaches the server intact in both cases, so a regression is caught.

The test server behind base answers with the method and request target, the content type, a value that comes back as null here, and the body, each on its own line. postsDataAndForms posts to "/in" only without a query, so dropping "?id=…" would go unnoticed. I add a string post to "/in?id=1" and a file post to "/in?id=2", and assert that the echoed first line contains the full path with its query. Only the tests change. If the file overload turns out to drop the query, that needs fixing in HttpUtil.

For the file case I use an empty file. A zero-length body is the corner most likely to take a different code path, and the expected echo then simply ends after the trailing newline. I create the file through a JUnit TemporaryFolder rule so it is cleaned up automatically rather than left in the working directory. Because newFile can throw IOException, the test method now declares throws Exception. The existing assertions stay as they are.